The reader has no move-known tutorial. When a user turns their first page while it still has new words, they should be shown once how to move those words to known. The tutorial needs the session's language, user id and account (level and saved-word allowance) to do this.

Today UserSessionViewModelDelegate exposes the current language flow, the profile, saving the profile and isPremium(). Nothing in it gives the account: the level and how many words may be saved. Code building the move-known tutorial would have to reach into ProfileStore directly. I'm adding accountFlow() backed by profileStore.observeProfileAccount(), plus languageCode() and userId() defaults that return the existing currentLanguageCode and currentUserId, so callers take plain values without collecting flows.

I give accountFlow() no default body. That means every implementation has to supply one, including fakes like the session in MilestonesControllerTest, which returns an empty flow. Any other fakes of this interface probably need the same and still need a look. A test should pin down that the impl's accountFlow() emits what the profile store observes. It should also check that languageCode() and userId() mirror the current values.